When a user pauses a download and immediately resumes it, before the worker has actually stopped, the download never completes. It should pick up where it left off and finish normally. This matters because quick pause/resume taps are common. A regression test is wanted that covers this sequence through the download manager.

The situation is a pause followed at once by a resume on a download that is still running (status 192). The existing tests in this class drive actions through the download page rows. The comment I want to leave explains why this case is different: the row offers "go on" only after the worker has stopped. So the UI can't produce this timing, and the test has to call DownloadManager.getInstance() directly, with pauseDownload(id) followed right away by resumeTask(id). The likely risk is that the resume hits a worker that hasn't finished pausing. The second request could then be lost, or the paused state could overwrite the resume, and the row would never reach 200.

The test queues a throttled 60000-byte body on the mock server so the transfer is still in progress. It waits for status 192 and sleeps briefly so some bytes have arrived. Then it pauses and resumes without any wait in between. A second response with code 206 serves the ranged continuation. The assertion is that the status eventually reaches 200. The only new import is DownloadManager.